In a form's file attachment field, the remove button on each row can delete the wrong file. After one attachment is removed, the other rows still act on their old positions. The next removal then hits a neighbouring file or does nothing. Each row's remove button should always remove the file shown on that row, so users can trust what gets uploaded.

Right now createView tags the remove button with attachments.size() - 1 when the row is built, and onClick passes that frozen tag to removeAttachment. The base class removes the entry from attachments and removes the matching view, so every row after it moves up by one while the tags stay the same. A later click then points one slot too far: the wrong attachment is removed, or the index is out of range and removeAttachment's bounds check ignores the click. The tag also assumes the attachment was already in the list when createView ran. I would rather not renumber the tags after each removal. Instead, the click handler looks up the row's current index with filesContainer.indexOfChild(rowContainer), which means rowContainer has to be final. This works because rows in filesContainer are kept in the same order as attachments. I still need to check that this file's removeView(position) removes the child at that same index. If the row is already detached, indexOfChild returns -1, which removeAttachment's position < 0 guard ignores.

Other pieces have to follow the base class. applyErrorStyle becomes clearViews, and the listener chain now goes through getForm() instead of getOwner(). PictureField gets the same treatment. A test should add three attachments, remove the first, then remove the row now shown last, and check that the right file is left.